On a musician's page, a song's row can show the wrong artist. When the list reuses a row that already showed an artist's name for a song that has no artist, the old name stays visible, so the song seems credited to someone else. A song without an artist should show an empty artist line. The musician test should also follow a tap on the hot grid into the musician's page and check that the song rows show each song's own artist.

In MusicianInfoActivity the song adapter sets holder.artistView to the first listed artist only when song.hasArtist() is true, and does nothing otherwise. Recycled rows keep their views, so a convertView bound earlier to a song with an artist keeps that name when it is rebound to a song without one. The fix is an else branch that sets the text to "". Hiding the view instead would risk a visibility state that a later bind does not restore, so I clear the text. AlbumActivity's song rows have the same gap in holder.artist, and it needs the same fix.

The existing test already taps the grid and checks that the started intent targets MusicianInfoActivity and carries the right "artist" parcelable. I extend it to build MusicianInfoActivity from that intent. I take the inner ListView from the PullToZoomListViewEx via getPullRootView() and unwrap the HeaderViewListAdapter to get the song adapter. Then I wait until it has 2 items.

The test first pins that row 0, built with no convertView, shows the musician's name in tv_artist. That assumes the first song's first artist is that musician, which I expect the fixture data to provide. Then it clears the artists of item 1, so hasArtist() should be false, and binds item 1 into the same row view. The label must read "". Reusing the row on purpose is what shows the bug; a fresh view would start empty and hide it. The album test gets the same reuse check on tv_classic_artist.